The code still carries Java-style accessor shims. The singleton exposes both `instance` and `getInstance()`. It exposes the player id, the response and the new-player flag twice over, and the flag goes by two names: `newPlayerRegister` and `isNewPlayerRegister`. The home activity and the fragments reach the current fragment, the host activity and the text watcher through getter and setter calls. Callers mix the two styles, so the same state is reached by different names. I want one Kotlin property-style way to reach each of these values, with the duplicate shims gone. Behaviour must not change, and the existing account tests must still pass.

Today the home activity reads and writes all shared session state through `SKSingleton.getInstance()`. That covers the user name, password, user id, player id, drop-down list, authorization, tokens and the cached response. `getInstance()` is only a `@JvmName`-renamed function that returns `instance`. The singleton also has a no-argument `getPlayerId()`, a `getResponse()`, and a function pair `isNewPlayerRegister()`/`setNewPlayerRegister()`. On top of those it has a `newPlayerRegister` property whose getter and setter just forward to `isNewPlayerRegister`. That makes several names for a single boolean. The activity uses `newPlayerRegister`, and nothing stops another caller from using the other spelling.

The current fragment has the same kind of problem. Everywhere in the activity I call `getCurrentFragment()` and `setCurrentFragment(...)`, in the toolbar update, the fragment transaction, the service response handler, the permission callbacks and the alert button. The fragments do the same with `getHomeActivity()` and `getTextWatcher()`. Nothing is broken at runtime, but the doubled surface invites drift. The `@JvmName` tricks exist only so these names don't clash on the JVM. Once every caller is Kotlin and uses property syntax, the shims can go.

My plan is to delete the shims and make every call site use the plain properties: `SKSingleton.instance`, `response`, `isNewPlayerRegister`, `currentFragment`, `homeActivity` and `textWatcher`. Keeping the shims and only changing callers would leave the ambiguity in place. Deleting the properties and keeping the functions would go against Kotlin style. I keep `getPlayerId(position)`, the overload that takes an index, because it does real work looking up the selected player. Only the no-argument duplicate goes away. I still need to check where `currentFragment` is declared, here or in the permission base activity. It must be a settable, nullable `SKBaseFragment?` so that `currentFragment = null` and `this.currentFragment = ...` compile.

Shadowing needs care. In `onItemSelected` and in the alert's positive-button listener, the code copies the current fragment into a local `val currentFragment`. With a property of the same name, that local is redundant, so I drop it and call `currentFragment?.saveValue(...)` and `currentFragment?.alertClicked()` directly. In `onBackPressed` the local `currentFragment` holds the fragment at index `backStackEntryCount - 2` in the fragment list, which is a different value. There I keep the local and assign it with `this.currentFragment = currentFragment`, so the assignment doesn't write to itself. Within a single call the property reads should return the same value as the getter calls did, so null checks such as `currentFragment != null` followed by `currentFragment!!` in `fragmentTransaction` behave as before on the main thread.

Removing the shims breaks every other caller, so the rest of the project has to move too. That includes the login fragment, which uses `homeActivity`, `textWatcher` and `SKSingleton.instance`. It includes the other fragments that probably call the same getters, and the test helpers in `AccountJobsTest` such as `page()` and `waitPage()`, which use `getCurrentFragment()`. I will search the whole project for `getInstance()`, `newPlayerRegister`, `getResponse()`, `getCurrentFragment`, `setCurrentFragment`, `getHomeActivity` and `getTextWatcher` until the build compiles cleanly. Any remaining Java callers, if there are any, would need `SKSingleton.Companion.getInstance()` or similar and still need a look.

Since this is a pure rename, the existing account tests are the right guard. After login they should still show the stored user name, user id and player id on `SKSingleton.instance`, and the drop-down list should still end with "Add Player". After logout `authorization`, `playerList` and `userName` should be null. The current fragment should still be the expected page type, such as `SKNotificationsFragment`, once the app settles. One more check is worth pinning: choosing the last drop-down entry sets `isNewPlayerRegister` to true and any other entry sets it to false. This guards that the one remaining flag name carries the state the old alias used to carry.